Tidy up SearchActivity by removing single-use temporary variables that add no meaning, such as the intermediate item in the favorites list click handler and the parsed stop code in getStop. Behaviour must stay exactly the same; the aim is readability and consistency with similar cleanups elsewhere.

In the favorites list click listener, the code fetches the adapter item into an Object local and then casts it into a second local, selectedStopFavorite, before putting it in the bundle under STOP. In getStop, parseWeb(url) is stored in cod, which is used only once, as the argument to stopDetail. Neither temporary carries information the name of the call doesn't already convey, so I'll inline them. The cast lands directly on the getItem result, and stopDetail receives parseWeb's return value directly. Call order and argument values are unchanged, so a null item or a null parse result behaves exactly as before. The same kind of inlining also probably belongs in MainActivity's location disclosure dialog title, so the style matches across activities.

I keep selectedStopFavorite as a named local. It is still read by putParcelable, and the name documents what the cast produces. No signatures change, so callers of getStop and stopDetail need nothing. There is no new behaviour to test. At most, an existing test should confirm that selecting a favorite still returns the same Parcelable under STOP, and that getStop still passes the parsed code to stopDetail.